The publish-homework screen's dialogs do not work against the material-dialogs library as the project uses it. These are the "结束" (close) and "删除" (delete) confirmations and the save-before-leaving prompt. The code refers to dialog classes and builder methods by single-letter names such as `d.a`, `d.j`, `a(...)`, `b(...)` and `d()`. The library's normal API does not offer these names, so the screen probably fails to build or behave. The dialogs should keep their current titles, messages and button behaviour, and the code should read clearly. The sibling transfer and account screens need the same treatment.

Today the click handler for `R.id.ll_closed` and `R.id.ll_del`, and the `onTryToSave` method, each get a builder from `DialogHelper`. The close and delete handlers call `createOkCancelDialog(this)`, and `onTryToSave` calls `createSaveConfirmDialog(this)`. Each builder is typed as `com.afollestad.materialdialogs.d.a`. The code then calls `a(String)` for the title, `b(String)` for the message, `a(callback)` and `b(callback)` for the positive and negative buttons, and `d()` to display. The callbacks are `d.j` instances whose `onClick` receives a `d`. What these names mean is unclear. They do not match the library's documented surface, so the file probably does not compile against the material-dialogs dependency. Even if it did, nobody could tell which call sets the title and which sets a button.

The fix is to move every reference onto the real API. The builder type becomes `MaterialDialog.Builder` and the callback type becomes `MaterialDialog.SingleButtonCallback`. The callback's dialog parameter becomes `MaterialDialog`. The calls become `title`, `content`, `onPositive`, `onNegative` and `show`. I need to be careful that `a` and `b` are overloaded by argument type. With a String, `a` is the title and `b` is the content. With a callback, `a` is positive and `b` is negative. I infer this from the rest of the code: the strings read as heading then body, and the save prompt's first callback finishes the activity. That positive action matches what `BasePublishTransferAct` already does once it uses `onPositive`. The DuoluuNoMainAct confirmation follows the same mapping.

I am keeping the fully qualified names in this file rather than adding an import. That keeps the edit local, and I don't have to check for clashes with whatever else this large activity imports. A short import would be tidier, but it isn't needed for correctness. I'm also leaving the dialog text, the `onCloseHomework` and `onDeleteHomework` calls, and the dismiss-then-`finish()` sequence exactly as they are. The behaviour should not shift. The close and delete callbacks never dismiss explicitly, so they still depend on the builder's auto-dismiss default. I'm not changing that here.

Other pieces have to line up. `DialogHelper.createOkCancelDialog` and `createSaveConfirmDialog` must return `MaterialDialog.Builder`. The transfer activity already assigns the result to that type, which suggests they do, but I should confirm the helper's signatures. Any other screen still using the short names needs the same rewrite, or the build stays broken. I'll search the project for `materialdialogs.d` and for bare `.d()` calls on builders.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should tap the close and delete options. It should assert that a dialog appears with the right title and message, and that confirming calls `onCloseHomework` or `onDeleteHomework`. For the save prompt, the test should assert that the positive button finishes the activity. It should also assert that the negative button only dismisses the dialog and leaves the activity running.